In AuditClientImpl's status check, the error path for a failed Transport InetAddress check casts `transport` to `TransportBase` only to call `buildCfgHierarchyInfo()`. That cast is redundant clutter. It should go, as part of a wider cleanup of needless constructs in the audit code, with no change in behaviour.

When the InetAddress check throws, the code logs the error, sets `act` to `StatusAliveRsp.ERROR`, and adds a failed `StatusCheckRsp`. That response wraps an `SException` whose hierarchy info comes from `((TransportBase)transport).buildCfgHierarchyInfo()`. The cast only makes sense if the declared type of `transport` lacks that method. Since the other audit code is dropping redundant constructs in the same pass, such as a trailing `+ ""`, `+ ""` on strings that are already strings, a needless `null` initialiser and a temporary before `return`, I take it that `transport` is probably already typed so that `buildCfgHierarchyInfo()` can be called directly. I still need to confirm its declared type before removing the cast.

I am removing the cast rather than keeping it for safety. If the call compiles without it, the same method is invoked on the same object and the message and exception are unchanged. The cast only adds a point where a ClassCastException could be thrown inside an error handler. There is no new behaviour to test; the check is that the code compiles and the existing status-check behaviour stays the same.